The ThreeLayoutBinding constructor uses meaningless parameter names (obj, view, i2, linearLayout, linearLayout2, linearLayout3). All three layouts share a type, so order alone decides which field each fills. Names should say which field each argument fills, so callers and readers can check the order.

Right now the constructor takes obj, view and i2 and passes them straight to the ViewDataBinding super constructor. It then stores linearLayout, linearLayout2 and linearLayout3 into firstLayout, secondLayout and thirdLayout. The javadoc already warns that only position decides the mapping. The names give no help in checking a call site, and a swapped call still compiles. I rename the first three parameters to _bindingComponent, _root and _localFieldCount to match their role in the super call. I name the layouts after the fields they fill. Reordering or splitting the parameters would protect against swaps, but it would change the signature for every caller, so I keep it as is.

The same renaming is going on in sibling binding classes, so this one should follow the same pattern. Behaviour does not change. The only edge case is that the parameters now shadow the fields, so every assignment must keep its this. prefix. A test would pass three distinct layouts and assert that each lands in its matching field.